The video quality popup opens in the wrong place: it is pushed right by the button's own left position, so it does not sit centered under the quality button. Also, after the player is destroyed, the orientation sensor listeners started in onResume stay registered and leak past the activity.

The quality popup is shown with showAsDropDown anchored on txt_player_vq. That x offset is already relative to the anchor's left edge. The code adds txt_player_vq.getLeft() on top of the centering term, so the offset counts the button's position twice. For a 120 px button at left 200 and a 75 px popup it gives 222 when it should be 22. The fix is to keep only (getMeasuredWidth() - popWidth) / 2 and to correct the comment so it describes an anchor-relative offset. A popup wider than the button gives a negative offset, which is still correct. The existing definition-change test clicks the button and probably still works.

In onDestroy the player marks itself destroyed but never turns off the orientation listeners that onResume enables. I'll call disable() on both mLandOrientationListener and mPortOrientationListener before release(), guarded on null, because the listeners may never have been created. The test should call onResume, check that the shadow SensorManager has listeners, then call onDestroy and check that the list is empty.